The switch in DocUIManager that handles the result of the source-of-document dialog compares against the bare numbers 55 and 56. A comment is the only thing linking those numbers to the dialog's buttons. Those numbers can drift out of step with the dialog and mislead readers. The branches should refer to the dialog's own button identifiers.

When the source-of-document dialog is needed, DocUIManager calls openSourceOfDocDialog and switches on the integer result. Case 55 opens the editor from the given source (the stored document), and case 56 opens it from the DRAFT source with the draft flag set to true. Any other code, such as closing the dialog, opens nothing. The numbers are duplicated here, and only a comment explains them. If the dialog ever renumbers its buttons, this switch silently stops working and falls into the "opens nothing" path.

SourceOfDocumentDialog probably already exposes these IDs as BUTTON_ID_FROMDB and BUTTON_ID_DRAFT. I still need to confirm they exist, are compile-time constants usable as case labels, and hold 55 and 56. With them in place the comment becomes redundant and can go, and behavior stays the same. A test should check that choosing the stored-document button opens the stored source, choosing the draft button opens the draft, and dismissing the dialog opens nothing.